The analytics helper has two names for one operation. `logEvent` does nothing but forward to `logEvent2`, and call sites use `logEvent2` directly. Readers have to wonder whether the two differ. The helper should expose one clearly named way to send an event, and every caller should use it. The events Firebase receives must not change.

`AnalyticsUtil.logEvent2` gets the `FirebaseAnalytics` instance for the context and logs the given name with an empty `Bundle`. `logEvent` has the same signature and only delegates to it. The login screen, the rewarded video listener and the rate dialog all call `logEvent2`. The numbered name suggests a second variant where there is none, and the wrapper is pure indirection.

I'll move the real body into `logEvent`, since that is the natural name, and delete `logEvent2`. Keeping both with a deprecation note would leave the confusion in place. Because the method disappears, every caller has to switch in the same change or the build breaks. That means the `login_show`, `login_success`, `login_cancel` and `login_error` calls in `LoginActivity`, the `ad_reward_*` calls in `RewardedVideoListener`, and the `special_*` and `error_goto_*` calls in `RateDialog`. Other callers probably exist, so I still need a project-wide search for `logEvent2`. The event name strings stay exactly as they are so dashboards keep matching. A test should pin down that `logEvent` sends the given name with an empty bundle.